FeedbackTask still refers to the old framework names TaskCallback, TaskContext and HttpApi. The rest of the code base is moving to the renamed task and HTTP helpers. Once the old names are gone, feedback submission has to keep compiling and keep working exactly as it does now.

Right now FeedbackTask implements TaskCallback<BaseResp>. Its preExecute receives a TaskContext, starts a progress dialog and returns true so the task runs. The background step builds a request with the customer id and token, serializes it with JsonUtils.toJson2 and posts the default-charset bytes through HttpApi.postForObject. Other classes such as ForgetPasswordCallback, CaptchaTask and the detail activities are moving to BackgroundTaskCallback, BackgroundTask and HttpClient.postForObject too. This file is one of the stragglers.

I'm only swapping names here. The class implements BackgroundTaskCallback<BaseResp>, preExecute takes a BackgroundTask, and the post goes through HttpClient.postForObject with the same URL, response class and body. I could keep thin aliases for the old names instead, but that would leave two parallel APIs. The other files are migrating outright, so this one should too. The imports for this class probably need the same update, and that still needs a look. Behavior doesn't change, including the platform-default getBytes call, so a test only needs to check that a submission still shows the progress dialog, posts the same JSON and reports the BaseResp result.